Several test folders each carry their own copy of the code that saves a user and an external representative through the repositories. The logistics test data helper is one of them, and the customers and users test bases also each keep a copy of the CNPJ check-digit generator. The copies have drifted. Some authenticate as the schedule user before saving and some do not, and they fill fields such as core and the e-mail differently. I want one shared way to create these records across the test suites, so that audited saves and field defaults behave the same everywhere.

In this helper, the user builder returns an existing user when one is found. Otherwise it builds a Usuario named "Teste Logistica" with a random e-mail, password "x", the given idKeycloak and both flags false, then calls saveAndFlush. It never calls ScheduleUser.criarUsuarioScheduleTeste() first, although the representante builder does. The representante builder sets codigo_SA3010 to "R" plus the number, id_SA3010 to the number, type EXTERNO, name "REPRESENTANTE " plus the number, an empty core, and both flags false. The customers and users test bases do nearly the same with other prefixes ("CA", "UB"), with "C" plus n as core, and optionally with a regional and a manager.

I am moving this into one public support class with three static methods: a user builder, a representative builder taking prefix, number, regional and manager (either may be null), and cnpj(prefix, n). Each folder keeps only its own prefix. Every save runs as the schedule user, because audited rows record who saved them. I pass the repository in rather than making the class a Spring bean. These helpers are static and called from static contexts like this one, so plain functions fit better. The existing-user lookup stays here, since it is specific to this folder.

Behaviour changes slightly for logistics. Core becomes "C" plus the number instead of an empty string. The representative goes through the three-argument Representante constructor, which is probably equivalent to the setters, but I should confirm that. The e-mail now starts with "u-", which keeps it unique. I need to check whether any logistics test reads core. I also need to check whether ScheduleUser and UUID are still used in this file, so I don't leave dead imports. The existing logistics tests must still pass. The CNPJ callers in the other folders must still get valid check digits under their prefixes 98 and 97.